In ItemWordAdapter, the branch that renders short strings to a bitmap holds it in a misspelled, single-use local variable named "bittmap". That adds noise to the code and needs its own import. The branch should read cleanly while showing the same image and behaving exactly as before.

Right now, when the text branch runs, the adapter makes the image view visible. It then calls AppCommonUtils.textToBitmap with MyApplication.getContext() and the data string, and stores the result in a local called "bittmap". That local goes straight into imageView.setImageBitmap, and the item_img tag is cleared afterward. The local is used only once, and its misspelled name makes it look like there is more going on than there is. I could just fix the spelling to "bitmap", but an intermediate variable used once adds nothing here. Passing the call's result directly to setImageBitmap reads better.

Once the local is gone, android.graphics.Bitmap is probably no longer referenced anywhere in this adapter, so its import can go too. I still need to check that nothing else in the file uses that type. The order of the calls stays the same: visibility first, then the image, then the tag. So the behaviour shouldn't change, including when textToBitmap returns null. A test only has to confirm that a short string still shows its rendered bitmap with the tag cleared. This is a cleanup in the same spirit as the parameter renames elsewhere in the codebase.